Several Robolectric job tests each carry their own private copy of the same helpers. They all log the seed buyer in through the app's login request, wait for text to appear on a screen, and tap a shown text like a user would. The copies have already drifted apart in time-outs and failure messages, and any fix has to be made in each test file. I want all job tests to share one version of each helper, kept alongside the existing shared test host utilities. A fix or better failure message should then apply to every job test at once.

The browse jobs test currently defines, among its private static helpers at the bottom of the class, four copied ones. logIn builds a LoginData for "13800000000"/"123456" with loginType "0" and calls LoginPresenter.login. Its BeanCallback saves the login data on success and sets a flag. It then waits on that flag via AppHost.waitFor with a 15000 ms limit and asserts BaseSPUtils.getBoolean(Keys.IS_LOGIN). waitShows waits up to 20000 ms for AppHost.shows and, on time-out, rethrows with "timed out waiting for …" plus the screen's texts. tap locates a visible TextView whose text matches exactly and walks up its parents until it reaches one with click listeners, then performs the click. find is the recursive visible-view search that tap relies on.

The services and buy job tests contain nearly the same code. Their login blocks are copies of this one, though the buy test's does not assert IS_LOGIN. ServicesJobsTest has its own waitShows, but with a 15000 ms limit and a different message ("no X in Activity: …"), and its own tap and find. That drift is the problem. Each copy is a place where a tweak made in one file silently fails to reach the others. AppHost already holds waitFor, shows and texts, so the helpers belong there as public statics.

I considered a common abstract base class for the job tests. That would force an inheritance relationship onto classes that currently only share static utilities, and AppHost is already the established place for them. So AppHost gains waitShows, tap, find and logIn(activity, phone, password). The tests then statically import tap and waitShows, which keeps the many call sites unchanged, and call AppHost.logIn with the seed credentials. The phone and password become parameters so that other buyers can be logged in later without another copy.

Some details differ between the copies, and I have to pick one. For waitShows I take the 20000 ms limit from this file and the "no X in Activity: texts" message from the services test. The services tests therefore get a longer wait, and this file's failure text changes wording while still naming the screen and what it shows. For logIn, the shared helper only waits for the success flag and does not assert IS_LOGIN. The services helper keeps its own assertion after calling it. In this file the often-bought test calls AppHost.logIn directly and no longer checks the flag. If login did not stick, the following wait for "乘用车轮胎 205/55R16" would still fail, though with a less pointed message. I may want to keep the explicit assertion here too. Login failure, meaning onSucceed never fires, still surfaces as the "login" waitFor timing out.

In this file, once the helpers move, the imports for TextView and for the login-related types (LoginData, UserDataBean, LoginPresenter, BaseResponseHead, BeanCallback, BaseSPUtils, Keys) become unused. GoodDetailActivity and BrandActivity appear to be unused already, so I drop them as well. ViewGroup and the assert imports stay, because the remaining helpers and tests still use them. The other job test files get the same treatment, and AppHost needs the login-related imports.

The refactor should not change what any test checks, so the existing job tests are the check. I will run the browse, buy and services tests and confirm each still reaches its screens. In particular, the often-bought listing should still appear after the shared logIn, and tap should still drive the same clickable ancestors. It is also worth forcing one waitShows time-out by hand to confirm the shared message lists the screen's texts.